Filtering on the ISDELETED column with "starts with", "ends with" or "contains" (filter codes 7, 8 and 9) fails. The value with a wildcard added can never parse as an Integer, so an exception is thrown. These filters should match ISDELETED values by their text form, like partial matches on any other column.

Right now cases 7, 8 and 9 build a string such as value + '%' and pass it to new Integer(...). A '%' is never valid integer text, so all three codes always throw NumberFormatException. The andIsdeletedLike method takes an Integer, so it cannot carry a wildcard pattern anyway. Case 6 parses the bare value and is fine. Cases 10 and 11 ignore the value.

I'll use the generic addCriterion(condition, value, property) path. The condition is "CAST(ISDELETED AS VARCHAR) like", and the string pattern goes in as the value. That makes the database compare the column's text form against the pattern. I won't change the typed andIsdeletedLike signature. Code beyond these cases probably calls it with an Integer, so I leave it alone.

A null value still throws NullPointerException at toString(). Non-numeric text no longer throws for these codes; it simply becomes part of the LIKE pattern. The same broken pattern exists in the sibling search classes, for ISDELETED and for MRPDOCOBJ as a Long, so they get the same fix. Comments there that say codes 0 to 9 parse the value need narrowing to codes 0 to 6.

A test should pin down that codes 7 to 9 add one criterion with the CAST condition and the right pattern, with '%' at the end, the start, or both ends, and that no exception is thrown.